The launcher decides a screen has settled by counting loop passes with no visible change, so how long it waits for a stable screen depends on how slow each pass is, not on real time. Slow background work that updates the UI later can be cut off. It should wait for a fixed span of real time with no change.

Right now runOn keeps a counter, still, that goes up each pass where look() of the decor view gives the same text as last time. It resets on any change, and the loop stops once it reaches 40, once another activity has been started, or once the 30000 ms deadline passes. Each pass idles the main looper for 100 ms of virtual time, sleeps 20 ms for real, and then walks the view tree. The real time that 40 passes take depends on how slow look() and the idling are, so "stable" has no fixed meaning. Work on real threads, which idleFor does not speed up, can probably land after the loop has already given up.

I plan to drop the counter and record since, the wall-clock time of the last observed change. The loop exits once 5000 ms pass with no change. Since starts at entry, and because last starts empty, a non-empty first look resets it. The 30000 ms cap keeps a screen that never stops changing from looping forever, and the early return on a started activity stays as it is. A test should check two things. First, a view that changes from a real background thread after a delay of a few seconds is still seen. Second, a static screen returns after about five seconds rather than running to the cap.